The pregnancy list card no longer builds. Its calls to the pregnancy card and the second-section card pass named arguments the composables do not accept. Without this screen the app cannot compile. I want the card to build again and show exactly what it shows now: the baby name and photo, and either the "report a birth" or the "add pregnancy" entry, with the same navigation.

PregnancyListCard shows the current profile through MyPregnancy, passing `babyName = profile.baby_name ?: ""`. It then shows MyPregnancySectionTwo with `title` and `image`. That section is the report-birth one when `profileViewModel.currentDeliveryStatus.value` is null, and the add-pregnancy one otherwise. The add-pregnancy version also appears when there is no current pregnancy profile. The composables now expect `userName` for the text and `imageRes` for the drawable, so these named arguments fail to resolve. The same kind of call-site drift is being fixed in other screens at the same time, such as WeekItem and the profile card.

I align the call sites with the composables rather than renaming the composables' parameters back. Other callers probably already use `userName` and `imageRes`, and changing a shared signature would spread the breakage. The name `userName` is odd for a title string like the add-pregnancy label, but renaming it is a separate cleanup. The values passed stay as they are: a null `baby_name` still becomes "", `deliveryText` and `baby_photo` are untouched, and every `onClick` still navigates to ReportBirthRoute or AddPregnancyRoute. The main check is that the module compiles. A UI test should confirm that the report-birth text appears when the delivery status is null, and that the add-pregnancy text appears when it is set or when there is no profile.